The Color.Companion extension properties for AlertGreen and FixdBlack start with a capital letter, unlike normal Kotlin property naming, so lint flags them and call sites look like types. Rename them to lower camel case and update every use so the project still compiles.

In the component library, colors are declared as extension properties on Color.Companion, each with a getter that builds a new Color on every read. AlertGreen and FixdBlack use upper-camel names, which reads like a class or constant rather than a property. I'm renaming those two to alertGreen and fixdBlack. FixdYellow and AlertRed keep their current names for now. The values stay the same: 0xFF25AE4E for green and 0xFF3C444F for black. The doc comment above them mentions AlertGreen by name, so it needs the new name too.

Because these are top-level extensions, consumers in other packages import them by name from com.jalrirel.android.componentlibrary. So each import and each Color.AlertGreen or Color.FixdBlack reference has to change. In this logbook page, that means the image-indicator tint and the scan-result check icon. The buyers guide, fraud cards, intent survey and CheckIcon have the same kind of references. I could keep deprecated aliases under the old names, but they would only prolong the inconsistency. The compiler is the real test here: a missed reference fails to build.